Every step-by-step setup test for LoRa modules ends with the same hand-copied ending: the "keep phone close to module" screen, the "test succeeded" screen, and a check that the wizard goes back to the install hub. The copies live in the pool guard, controller, pool box, pool box VS and lighting controller tests. If that shared ending changes, each copy has to be edited. The ending should be written in one place, and the tests should read more briefly.

Today each setup test checks the close of the wizard on its own. It shows keepPhoneCloseToModule and taps next, then shows testSucceeded and taps next. After that it waits until shadowOf(screen).peekNextStartedActivity() is non-null and asserts that the started component is StartSetupActivity. This appears in the pool guard test, ControllerSetupTest, PoolBoxSetupTest, PoolBoxVSSetupTest and twice in LightingControllerSetupTest. I'll move this sequence into a single static helper on Wizards, named for what it checks: the LoRa test hands over to the installation. Each test then makes one call before its own assertions, such as parentSerialNumber matching the gateway serial. Those assertions stay where they are, because they differ per product. Once the call is in place, the shadowOf, waitFor and StartSetupActivity imports become unused in some of these files. PoolGuardSetupTest still needs waitFor elsewhere, so I'll check each file before removing imports.

Opening the install hub is similar. The tests call Wizards.installHub(path), but the hub is part of walking the path, so I'll make it path.installHub(). The class behind path needs that method, and its other callers need a look. The helper has to behave exactly like the inlined code did. That includes waiting for the started activity before asserting its class, so the tests don't become timing-sensitive. A test run of all the wizard tests should show that none of them changes behaviour.